The contact scene layouts used by the WhatsApp CTA experiment are being consolidated into one shared binder. The access-type scene factory should keep showing the same scenes for bucket B and for the other buckets, built through that shared binder.

Today, when `viewState.accessType` is `FREE_ACCESS` and `whatsappCtaExperiment` is `ExperimentBucket.B`, this factory calls `SceneBindings.sceneBinding(context, sceneRoot, viewState)`. The other access types do the same in bucket B. In any other bucket, it inflates `AccessFreeBinding` or `AccessDefaultBinding` and sets the view state on it.

`SceneBindings` is being reshaped into an object that implements `SceneBinder`. That binder owns the contact scenes and exposes them as `inflateSceneBinding` and `inflateSceneBindingWithFlag`. `sceneBinding` goes away, so I rename the bucket-B calls here. I could keep a forwarding `sceneBinding` alias instead, but then two names would mean the same thing, so I update every call site. The same rename applies to `ExperimentAccessSceneFactory`, `ExperimentSceneFactory` and `SentInvitationSceneFactory`. `ProposalSceneFactory` and `ProfileAccessSceneFactory` take the `WithFlag` variant. Some of those files also move the `FocUseCase` import to the `foc` package.

The argument order stays (context, sceneRoot, viewState), and the non-B branches are untouched. A test should check that bucket B produces the shared scene binding for both free and default access. It should also check that other buckets still return `AccessFreeBinding` or `AccessDefaultBinding` with the view state set.